Several tests reach the sign-in screen by repeating the same launch, preview and login-activity steps, and some copy small helpers for draining or matching started activities. This duplication makes the tests noisy and easy to drift apart. Each test should reach the sign-in screen through one shared step.

In theSignInScreenShowsTheFrontCameraBehindItsFields, the test calls launch(), steps past PreviewActivity with next(), then takes ActivityLoginUserFlavors with next() before granting permissions and driving the camera surface. SignInTest, BookmarksActivityTest and ForgotPasswordTest open the same way, and SignInTest already wraps it in a private signInScreen() that also drains the activities started so far. My plan is to give the shared base classes one signInScreen() and a started() check, probably in AppTest. I still need to confirm that RecordScreenBase inherits from AppTest. If it does, this test can call signInScreen() directly and drop its PreviewActivity import.

One edge case: signInScreen() empties the started-activity queue, and the test here only runs on the sign-in screen. Forgetting earlier starts should be harmless, but I'll check that nothing reads them. The other test classes shed their private copies and the imports those left unused. The test should still pin down that the login activity gets its permissions and that the mainSurface sits behind its fields.